The private helper that gives the elapsed time of the current day has a name saying it returns seconds, but it actually returns milliseconds, as its own comment says. That misleads anyone reading or touching the start-time calculation. Rename it so the name matches the unit it returns.

In DateUtils, calculateStartTime takes the current Calendar and asks calculateCurrentTimeOfDayInSeconds for the time elapsed since the start of the day. It stores the result in currentTimeFromBeginningOfDayInMillis and subtracts it from startScheduleTimeInMillis. The helper multiplies the hour by HOURS_IN_MILLIS, the minute by MINUTE_IN_MILLIS and the second by 1000L, so it returns milliseconds, and the comment above it already says so. Only the name is wrong. That makes the subtraction look like it mixes units when it does not, and it invites someone to "fix" it by converting seconds to millis.

I'll rename it to calculateCurrentTimeOfDayInMillis and update the single call site. Because it is private, nothing outside the class can reference it, so nothing else needs to change. Behaviour stays identical. A test only needs to confirm that calculateStartTime produces the same delays as it does now.